The permission checker routes its app-op checks through helpers with unclear names (eKJzUHA, eE9tDxY), and the listener and callback interfaces pass results as an unclear edOLS93 type. This makes the code hard to read, maintain and integrate against. The permission-check behaviour should stay the same, but it should rely on standard Android and AndroidX APIs, and results should come back as plain lists of permission names.

Today PermissionChecker maps a permission to its app op with eKJzUHA.epGmek1b. A null op counts as granted. When Process.myUid() matches the uid and androidx.core.util.eE9tDxY.eJmFeyIK says the context's package name matches the target package, it calls eKJzUHA.eJmFeyIK with the uid. Otherwise it calls eKJzUHA.e8JkpgAh, which takes no uid. Any nonzero mode returns -2; zero returns PERMISSION_GRANTED. From the surrounding comments and the call shapes, these helpers probably act as permission-to-op mapping, null-safe equality, a direct op check and a proxy-op note. I'll replace them with AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, AppOpsManager.checkOpNoThrow obtained via getSystemService(AppOpsManager.class), and AppOpsManagerCompat.noteProxyOpNoThrow. I'm keeping the two-branch structure rather than collapsing to one call, because the self-check and the proxy check mean different things. getSystemService(Class) needs API 23, so I still need to confirm the module's minSdk. The comment that mentions eE9tDxY.eJmFeyIK should be reworded to match.

PermissionListener and PermissionCallback change from edOLS93 to List<String>, so every implementer and caller must be updated. A test should check three things. A permission with no op returns granted. An op mode of zero returns granted. A nonzero mode returns -2 in both branches.